The countdown display in MatchActivity is hard to follow. `showTimerDown` takes a value in seconds but calls its parameter `mill`, as if it were milliseconds. The flag that decides whether the day field gets filled is named `needSec`. Both names mislead anyone reading or changing the countdown logic. The names should match what the values really are, with the displayed countdown behaving exactly as it does now.

Right now `showTimerDown` receives a remaining time and compares it against 60, 60*60 and 60*60*24, so the value is plainly in seconds, yet the parameter is called `mill`. The boolean set once the remainder reaches a full day is called `needSec`, and it decides only whether `tv_match_day` gets the day count or "0". The comment has to explain that "needSec gates the day field," which is a sign the name is wrong. The arithmetic itself is fine. For 90061 it yields 1 day, then `remainSec` of 3661 gives 1 hour, and so on down. So the problem is only that the names say something different from what the code does.

I'll rename the parameter to `seconds` and the flag to `needDay`, update every use, and rewrite the comment so it no longer needs to apologise for the flag name. Every comparison, division and modulo stays identical, so display behaviour is unchanged. The negative case still skips everything, and zero still yields zeros. Callers pass the value positionally, so they probably need no change, though I should check for named-argument calls. A related rename elsewhere replaces a parameter named `it` with `model`, in the same spirit. A test can pin 90061 → day 1, hour 1, and the exact one-day boundary at 86400.